Several identifiers in the reporting code carry spelling mistakes. Examples are "Pesistence" in the private accessor for the dashboard persistence layer, "MANANGER" in the dashboard-manager id prefix constants, "existant" and "exceded" as local flags, and "AreaType" in parameter names of the report template type enum, which have nothing to do with areas. These misspellings make the code harder to search, read and review, and they mislead anyone who reads the enum. I want the names corrected so that they say what they mean. Behaviour, stored values and generated ids must stay exactly as they are.

In ReportTemplateManager, the private accessor getDashboardPesistenceDB fetches and caches the DashboardPersistenceBDImpl from DIFIoCRegistry. It is called throughout the class: for indicator lookup after building an indicator, for the export JSON config, for importing indicators, and for the save and lookup steps in the three indicator-copy paths. The two prefix constants, REPORT_INSTANCE_DDM_MANANGER_PREFIX and REPORT_TEMPLATE_DDM_MANANGER_PREFIX, are concatenated with an id to form the DashboardManager instance id, for example "reportInstanceIndicadors42". The typos are only in the Java identifiers. None of them sit in the string values.

That distinction decides the scope. I rename the identifiers and do not touch the literals "reportInstanceIndicadors" and "reportTemplateIndicadors". "Indicadors" looks like a misspelling too, but those strings become manager ids at runtime and may be tied to persisted dashboard configuration. Changing them could orphan existing managers, so they stay. The same goes for AUTHORIZED_REPORT_TEMPLATES and its value "AutorizedReportTemplatesInSession". That value is probably a session attribute key and may be read elsewhere, so I leave both the constant and its value alone in this pass.

Everything I rename is private: the accessor, the two constants, and the locals. In theory no caller outside the class can break. It is still worth a quick project-wide search for getDashboardPesistenceDB and the MANANGER names in case reflection or copy-pasted code refers to them. Inside ReportTemplateManager every call site has to move together, or the class will not compile. That covers the lookup after building an indicator, the lookup after building a template-area indicator, the export config, the import, and the save-and-fetch pairs in the three copy methods.

The same cleanup covers a few sibling files. In ReportTemplateType, fromDBRepresentation, isFreeMarker and isJasperReport take a parameter named stringRepresentationOfAreaType. The enum describes template types, so stringRepresentationOfTemplateType is accurate. Parameter names are not part of the binary signature, so callers are unaffected. The fallback where anything other than FREE_MARKER maps to JASPER_REPORT stays as it is. In JasperReportsManager the local existant becomes existing. It still controls whether a new JasperReportTemplate is created, and its negation is still passed to JasperReportTemplateDeclarationResult. In AbstractReportTemplateProcessor, exceded becomes exceeded in the text-truncation loop. I need to rename every read and write consistently so that the guard and the assignment inside the length check keep referring to the same variable.

I considered a broader pass that would also fix "Indicadors", "Autorized" and "BDImpl". I rejected it because those either affect runtime strings or are public type names owned by other modules. Renaming them is a compatibility decision, not a cosmetic one, and it deserves its own change.

For verification, compilation is the main check, because every rename either resolves or fails to build. Beyond that, tests should pin down what must not move. getDashboardManagerForReportInstance and getDashboardManagerForReportTemplate should still produce manager ids "reportInstanceIndicadors" plus the id and "reportTemplateIndicadors" plus the id. ReportTemplateType.fromDBRepresentation should still return FREE_MARKER only for its DB representation and JASPER_REPORT otherwise. The JasperReportsManager declaration should still report the new-template flag as true only when no existing row was found. The truncation helper should cut at the same position as before for content that overflows the length.